The pending-tracking filter decides whether a row has passed its expiration by subtracting key_timestamp from "now". Today "now" is epoch milliseconds, while key_timestamp is stored as a compact local time. The age check is therefore meaningless and can flag rows as pending wrongly. Ages should be compared in the same time representation.

formatPendingTrackingWhere builds a SQL WHERE clause. A row counts as pending on a non-zero operation_code, a Backread download_type, a non-null data-at-the-door listing id column, or when (now − key_timestamp) exceeds the expiration passed in. The "now" it formats in is System.currentTimeMillis(). The key_timestamp column holds a compact local time value, so the two sides of the subtraction are different kinds of number and the expiration test does not measure age. I'm fixing this by formatting in SPDate.compactNow(), which gives now in the same compact local form as key_timestamp. I leave the other three conditions, the String.format layout and Locale.US as they are, so the digits stay ASCII.

Callers still need a look. The comment will say the expiration is given in milliseconds, but the parameter is named programmingRequestIdExpirationS. Each call site should pass a value in the unit that the compact-time difference actually works in. A test should fix "now" and check that a row only just past the expiration is pending and one just inside it is not.